DualColorFillApplier still extends FillApplier, but other effect renderers in the imaging code now build on BaseEffectRenderer2. That base class supplies the font table context and expects its own set of hook methods. Until this class moves over, the two-color fill cannot join the same rendering pipeline as its peers. Port it to that base class. Behavior must stay the same: brushes matching the base color are swapped to the alternate color, the theme-specific handling is kept, and the value of 2 is preserved.

Right now the class inherits from FillApplier and overrides three hooks: applyToTarget, which resolves the base and alternate colors and, per its doc comment, records a base-to-target color map in the processor metadata, with a special branch when theme is 5; mapPaint, which swaps a brush's color only when it equals the base color; and getKind, which returns 2. It also reads fontTable, which is not declared here and is inherited from FillApplier, as the existing comment notes. Both color helpers pass that fontTable into resolve.

I'll keep the logic and move the class onto BaseEffectRenderer2. That means renaming the overrides to that base's hook names: drawShape for applyToTarget, transformColor for mapPaint, and getDepth for getKind. The inherited font table there is called context, so getBaseColor and getAlternateColor resolve against context instead of fontTable, and I'll reword the comment to match. I'm not adding a fontTable field of my own. The constructor still receives a FontTable, so I need to confirm its super call matches a BaseEffectRenderer2 constructor and that context really is a FontTable-compatible field. The @Override annotations will fail compilation if any hook name or signature is wrong, which is a useful check.

One thing needs a look: getKind and getDepth may mean different things, so I should verify that returning 2 from getDepth gives the intended ordering. A test should check that a brush with the base color comes out as the alternate color and that other brushes are untouched. It should also cover the opacity rule: the base color is forced to full alpha (255) unless invert is set. Finally, it should cover theme 5 and the returned depth of 2.